The Either helpers `mapRight` and `onRight` have clumsy names, and one is sometimes called as a free function, `mapRight(result) { ... }`. Callers such as the account repository, the auth source and token sign-in should chain them as plain `map` and `also`, which read more naturally.

Today `getAccount` maps the remote response through `mappers.responseMapper` with `mapRight`. It then uses `onRight` to store the user id and email locally, writing an empty string when the email is null. The remote auth source calls `mapRight(result) { ... }` in prefix form, and `SignInByToken` fills in a missing email with `onRight`. I want every caller to use the same chained extension form under the shorter names. The helpers themselves need renaming, and every import of `mapRight` and `onRight` needs updating. That probably includes call sites I still need to look at.

The risk is the name `also`, which clashes with Kotlin's standard scope function. The explicit import of `app.auth.result.also` has to win over the default one, or the lambda receives the whole Either instead of the Right value. In these callers a missing import should fail to compile, because `it.userId` and `it.email` don't exist on Either.

Tests should pin down that `map` transforms only a Right and passes a Left through unchanged. They should also check that `also` runs only for a Right and returns the same Either.